When a quest is completed, the reward menu and what the player actually receives can disagree. PhatLoot rewards are rolled once to size the menu and then rolled again to hand out items, so the counts and contents can differ. A single reward item with no custom display name, such as a plain leather helmet, shows up unlabelled, and its lore entry uses an empty name. Reward slots should always carry a "Reward #N" label, in the quest menu and in the /reward menu, so they stay identifiable and claimable. The PhatLoot items counted should be the ones given.

Right now the completion method in Quest loops over phatLoots and calls rollForLoot() on each one, but only to add up rewardCount. Further down, in the branch that gives the rewards, it loops over phatLoots again and calls rollForLoot() a second time. Those second results are what go into lootItems and through ItemManager.addItem. Because loot is random, the number of slots I budget for can come out different from the items I actually give. The existing comment even says outright that the items handed out come from a separate roll.

My fix is to roll each PhatLoot once, keep the results in a LinkedList of ItemStacks alongside the count, and in the give branch feed that same list into lootItems and addItem. I considered counting after the second roll instead, but the count is needed earlier to size the menu. Holding on to the first roll is the smaller and clearer change. Loot bundles with an empty item list still add nothing.

The labelling problem sits in the reward display loop. Lore entries call i.getItemMeta().getDisplayName() directly, so items with no custom name produce a blank entry. I'll use the display name only when hasItemMeta() and hasDisplayName() are both true, and otherwise fall back to ItemManager.getItemName(i). In the single-item branch, the meta is copied from the first item. When that meta has a display name, it gets the " [Reward #N]" suffix. When it doesn't, nothing sets a name at all. The item then shows under its plain material name, which is probably what breaks the later claim lookup. I'll add an else branch that sets the plain "Reward #N" label. RewardCommand builds the same display with the same if, so it needs the matching else. Otherwise the /reward menu would still show an unlabelled slot.

A test should give a quest a single unnamed LEATHER_HELMET item reward and complete it. It should check that the slot reads "Reward #2", open /reward and see the same label, then click the slot and confirm the "You have claimed Reward #2" message. Leather and skull meta are copied whole, so the armour case also checks that the colour-preserving path still gets a name.